Three LDAP directory operations give wrong results today. Updating an attribute with a list of values in replace mode keeps only one value of the list instead of all of them. Replacing the serialized Java data of a stored object wipes the entry's existing object classes and leaves only the container class. Copying an entry fails on children whose relative name contains a space, and the copy still reports success. All values should be stored, existing object classes should survive, and copies should reproduce such children faithfully. Tests should lock all three behaviours in.

In LdapAccessDaoImpl's modification builder, a List value becomes one ModificationItem per element, each carrying a single-value BasicAttribute and the same modification type. With DirContext.REPLACE_ATTRIBUTE, each item overwrites the one before it, so only the last list element survives. I plan to collect the elements into one BasicAttribute and emit a single item. An empty list then emits nothing, and I keep that, so an empty replace does not silently delete the attribute. The test updates ldapLabel on ou=a,ou=people with "lc" and "ld" and expects exactly that list back from read.

The javaSerializedData branch emits a modification of objectClass holding only "javaContainer". For an add that merges, but for a replace it throws away javaObject and javaSerializedObject, and the entry stops looking like a serialized object. I could skip touching objectClass on replace. But the comment says serialized data has to register javaContainer, so I keep that. On replace I first look up the current objectClass values with ldapTemplate.lookup and an AttributesMapper, add javaContainer to them, and write the merged set. If the lookup hits NameNotFoundException, I fall back to a fresh attribute and let the modify itself report Ldap-Access-0001, so the missing-DN code stays what callers already see. The test binds a real object through a freshly built LdapAccessDaoImpl on the shared template, which keeps it apart from however the shared dao fixture is configured. It then replaces the data with the serialized bytes of a different list. It checks that objectClass still contains javaContainer, javaObject and javaSerializedObject, and that javaSerializedData equals the new bytes exactly.

The copy problem sits in nextLevel. It builds each child's new DN by stripping every space and backslash from the child's DN, then string-replacing oldDn with newDn. That turns "ou=b c" into "ou=bc" and corrupts escaped characters. The method also returns void, so copyEntry says "拷贝成功!" no matter what happens below. I am changing nextLevel to return a boolean and take the override flag. copyEntry will return Ldap-Access-1002 when it fails. The child DN should be rebuilt without mangling its relative name. The existing copy test gets a new child ou=b c under ou=a, and asserts that it shows up under ou=copy with its ldapKey k3.

While I am in copyEntry, the Ldap-Access-1003 branch for a missing new root returns an empty message. It should name the missing DN and the cause.

The test file needs ByteArrayOutputStream, ObjectOutputStream and assertArrayEquals. The service layer has related gaps, where failed entry and link binds are swallowed, but those belong to its own tests. Here I only pin down the three DAO behaviours.